The order draft view model can't be used by the screens that need the user's draft. They have no way to read the stored draft, load it from the server, or delete it on the server. The view model also still points at the old order, draft, tariff and action-receiver classes instead of the shared ones the rest of the order flow now uses. Screens should be able to read, fetch and delete the draft through this view model.

Right now the view model imports the action receiver, the order and draft repositories, OrderInfo and the tariff repository from their old packages. In its scope it collects draftCache directly and pushes each emission into orderRepository.update, so the order state follows the stored draft. Nothing outside can get at the draft except through that side effect. I'm keeping the class's own names (ActionReceiver, OrderInfo, OrderDraftRepository, TariffRepository) and redirecting them with aliased imports to the event hub, the order network model and the new repositories. That keeps the body untouched apart from the new members and the collector: draftCache now appears to be a holder, not a bare flow, so the collector has to read its flow property. I still need to check that declaration.

I'll expose the stored draft as a read-only property. Fetch and delete become members that return suspend lambdas over the draft repository's fetchOrder and deleteOrder. Returning lambdas probably fits how the calling screens run actions, and I should confirm that. One repository's deleteOrder sends the delete and sets its state to null. If that is the draft repository, a null will reach orderRepository.update through the collector, and I need to check that update accepts it. Tests should pin down that fetching returns what the repository loads, that deleting clears the stored draft, and that draft emissions still reach the order repository.